When switching to the previous or next search engine in the reader, the app does the opposite of what it should. A valid preloaded engine is ignored and the view model is asked to load one. A missing or excluded engine is used directly, often null. Switching should use the preloaded engine when it is valid and fall back to the view model otherwise.

In switchEngine, I take the page view's preEngine or nextEngine and pair it with preloaded = true. I set preloaded to false when that engine is null or its userSearchEngineID is in ReaderEventCache.changedIds. The branch after that is inverted, though. When preloaded is still true, it calls loadPreviousSearchEngine or getNextSearchEngine. When preloaded is false, it hands back nextEngine, which is either null or stale. So a good preloaded engine is thrown away, and a missing one makes the also block do nothing at all.

The fix is to negate the condition, so the view model is only asked when the candidate is unusable. The comment above it has the same inversion and needs correcting too. I'd rather make this small change than rework the pair destructuring, because the rest of the flow relies on it. A test should check three things: a valid preloaded engine is used without calling the view model, and a null candidate or one in changedIds triggers the correct previous or next call.